The title screen for my properties keeps an unsaved-changes flag called keyBoardOpen. It has nothing to do with the keyboard: it is set when an image is picked and cleared after a successful save, and its own comment has to say "despite the name". That misleads anyone reading the back and save logic. The flag should be named for what it tracks, consistently with the other screens that use it the same way, with no change in behaviour.

In this activity the boolean keyBoardOpen is set to true in setImagePath, which also stores mImagePath. It is set back to false when the save request succeeds, that is, when response.isSuccessful() and the body's isStatus() are both true. Both onBackPressed and the ivBack click read it: true calls showSaveChanges(), false calls finish(). No keyboard detection touches it here. The name matches sibling screens, where it is also set by a keyboard layout listener. Here it is purely an unsaved-changes marker, so the doc comment has to apologise for it. Renaming it to hasChanges and dropping the "despite the name" wording makes the code say what it does.

I'm not adding a separate dirty-tracking mechanism or touching when the flag is set. This is a pure rename, and semantics stay identical. The bill, insurance/warranty, property details and preferences screens carry the same field, so I rename it there too for consistency. Each activity owns its own field, so nothing crosses between them, but I still need to search the project for any remaining references, such as adapters or fragments reading the field. A test should confirm that picking an image makes back prompt to save, and that a successful save lets back finish directly.